The binding classes look up child views through several in-house ViewFinder helpers, which are spread across different packages and use different method names. That duplicates what the AndroidX view-binding library already provides. The bindings should use the standard library lookup instead, so they behave the same way everywhere and the app stops depending on ad-hoc helper classes.

TabPagerBinding.bind finds two required children, the DynamicHeightViewPager and the CustomFontTabLayout. It calls ViewFinder.findChildViewById from app.ui.util with ids from ViewIds. If either result is null, it throws a NullPointerException that names the missing resource. Other bindings use differently named copies of this helper: app.view.ViewFinder, and views.ViewFinder with a findView method. AndroidX's ViewBindings.findChildViewById does the same job and has a generic return type, so the assignments without casts here still compile. I'm swapping the import and both call sites. The null checks and error messages stay exactly as they are.

I could make one shared helper instead, but that would still be custom code, and the standard version is already meant for generated bindings. I need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether the old ViewFinder classes have any callers left before I delete them. A test should bind a layout that is missing one id and assert the same exception message as before. It should also check that binding a complete layout returns the right views.